Several parameter and local names in the questions screen code are misspelled or say nothing. Examples are questionIDCahe, minite, arg0 and valueOf. The enum constructor parameter is also named chineseName, although it sets the field changeName. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In this file, initSelectCheckBox and initSelectRadioButton both take a question id named questionIDCahe. It is a misspelled "cache", and the value isn't a cache at all. It's just the key they look up in QuestionsActivity.questionsAnswerMap. The javadoc for initSelectCheckBox repeats the same name. I'll rename the parameter to questionId in both signatures, in the two map lookups and in that doc line. Java matches arguments by position, so callers don't need to change. The only risk is a use of the old name in a method body that I fail to update, and the compiler would flag that.

The same cleanup belongs in QuestionsActivity. There I rename minite to minute in initTimerAdded and its @param, and arg0 to chronometer in both onChronometerTick overrides. I also rename the two locals valueOf and valueOf1, which read like the enum method they hold the result of. The PaperResultType constructor parameter gets the same name as its field, changeName. Once the names match, the assignment has to go through this.changeName, or the parameter would just be assigned to itself. No test beyond a build seems needed, since behaviour is unchanged. Existing tests for restoring saved answers and resuming timers should still pass.